A few small code-quality problems in MainActivity should be tidied up. Two panel builders set the background color twice, and the first call is immediately overridden. An if condition in the recent-colors save code is oddly broken across lines. Behaviour must stay exactly the same.

In two places where a panel view called content is built, the code calls content.setBackgroundColor(Color.DKGRAY) and then right away calls content.setBackgroundColor(panelColor). One spot even carries a comment saying only the last call takes effect. The DKGRAY call does nothing visible. It just misleads readers into thinking dark gray matters. I'll delete the dead call, and the comment with it, and keep the panelColor call, since that is the color the user actually sees. Nothing runs between the two calls, so removing the first one can't change anything.

While I'm in here, I'll fix the recent-colors serialization. The condition s.length() > 1 has its closing parenthesis dangling on its own line, followed by a blank line. I'll put it back on one line and leave the logic as is, so the trailing comma is still trimmed from the joined recentColors string. This is a pure cleanup. A check only needs to confirm that panels still show panelColor and that saved recent colors still round-trip.